The buffered stream helpers use unclear type names, `sha256` for the sink and `toByteString` for the source. These read like a hash function and a conversion method, not stream types, so anyone touching request or response bodies is misled. Stream types should carry names that say what they are.

Today `BufferedStreams.invoke` wraps an `OutputStream` and returns an anonymous `sha256`. Its `valueOf` accepts a `ByteSource` and throws an `IOException` ("cannot read from ...") unless the source is a `toByteString`. It then drains that source's `inputStream()` in 8192-byte chunks and returns the total. `invokeSuspend` wraps an `InputStream` in a `toByteString`. The behaviour is fine. The problem is that the type names say nothing about streams, so readers of `OkHttpRequestBody.valueOf` or `NetworkResponseBody.create` cannot tell what flows through them.

I am giving the two types descriptive names, `OkioBufferedSink` and `OkioBufferedSource`. The sink keeps `valueOf` and `outputStream()` and still extends `Closeable` and `Flushable`. The source extends `ByteSource` and exposes `inputStream()`. I am leaving method names as they are to keep this a pure rename. Every user has to follow, including the instanceof check and the cast here, `NetworkResponseBody`, `AndroidExceptionPreHandler`, `OkHttpRequestBody`, and the sink local in `AndroidDispatcherFactory`. Other call sites probably need a look too. A test should check that a source built by `invokeSuspend` is copied in full by the sink from `invoke`, with the right byte count, and that any other `ByteSource` still throws.